The color screen no longer builds against the current color picker and layout. The picker's listener now reports the start and end of a touch under different callback names, and the swatch view in the fragment's layout has been renamed. The screen should compile again and keep updating the swatch and broadcasting the picked color.

The fragment registers an anonymous ColorPickerView.OnColorPickerChangeListener. Its start and end callbacks are onColorPickStart and onColorPickEnd. In onColorChanged it sets the color on binding.colorLayout and then posts a ColorChangedEvent carrying the color and position to AppBus. The picker's listener interface is probably being reworked at the same time to name these callbacks onTouchStart and onTouchEnd. The fragment_color_layout view is being given the id rlColor, so the generated binding field changes with it. I need to check both of those. Until this fragment catches up, the @Override annotations and the binding reference fail to compile.

My plan is to rename the overrides to match. They stay empty, as they are now. I'll point setColor at binding.rlColor and leave the bus post untouched, so subscribers still receive the same event. I could keep the old names in the interface as deprecated defaults, but I'd rather not. That would leave two sets of callbacks that mean the same thing. Other implementers of the listener probably need the same rename, so I should search the project for them. A test should confirm that dragging the picker updates the swatch color and posts a ColorChangedEvent with the matching color and position.